Our HTTP client always enables debug output and request/response body logging, no matter which server environment the app targets. That means production builds log full traffic too. Logging should stay on for the dev and test environments and be off everywhere else, production included.

Right now CalnetroHttpManager builds a ConfigRequest.ConfigBuilder and hard-codes setDebug(true) and setLogOut(true). The comment above it even says logging is always on, whatever the environment. Just before that, serverUrl is already chosen from CalnetroFramework.getInstance().serverEnv(): a value of 3 maps to PRODUCT_SERVER_HOST, TEST_SERVER_FLAG maps to TEST_SERVER_HOST, and anything else falls back to SERVER_HOST. So the environment is already known at this point, but the logging flags ignore it.

I'll compute one boolean, true only when serverEnv() equals DEV_SERVER_FLAG or TEST_SERVER_FLAG, and pass it to both setDebug and setLogOut. I'm not making production the single excluded case, because the URL code handles production through a bare 3 and a fallback branch. An explicit allow-list of dev and test means any unknown or new environment gets no logging by default. I still need to check that DEV_SERVER_FLAG exists in CalnetroUrl with the value I expect, and that it doesn't overlap with 3. The interceptors and the server URL stay as they are. A test should confirm that the dev and test flags turn debug and log output on, and that production and any other value leave both off.